The message classes that hold AcsUrl values (the medium, high and extra-high fields) still depend on the old com.app.auth.core types: FieldTypes, ProtocolMessage and the schema FieldSpec. They also build wrapped values through setValue. The rest of the message layer is moving to the com.d.a.model and com.zenrilin.sdk.model.meta.field APIs, and wrapper types now take raw values through populate. This class needs to compile and behave the same against the new model. Otherwise it is left on a package that is going away.

Today this class imports FieldTypes, ProtocolMessage and FieldSpec from com.app.auth.core, while its other model imports already come from com.d.a.model. Each of its three AcsUrl fields registers a value factory that creates a fresh AcsUrl, calls setValue on it with the raw value, and returns it. Each field also declares its kind as FieldTypes.FieldKind.WRAPPED. The sibling messages, such as the extension-data class, the ProtocolMessage implementation, ResultMessage and ServerVerifyMessage, are being moved to or written against com.d.a.model.FieldKinds, com.d.a.model.ProtocolMessage and com.zenrilin.sdk.model.meta.field.FieldSpec. The TransactionId factories there are switching from setValue to populate. This class has to follow, or it will be the one file still tied to the old core package.

The change is mechanical. I swap the three imports, replace FieldTypes.FieldKind.WRAPPED with FieldKinds.FieldKind.WRAPPED in all three field specs, and replace mf.setValue(m) with mf.populate(m) in all three factories. I also update the inline comment so it names populate. I keep the wrapping approach: each call still yields a new AcsUrl instead of casting, so callers never share an instance. I only touch the names. The FieldSpec.Constraints.ConstraintsBuilder calls stay as they are; I probably need to confirm the new FieldSpec offers the same builder and methods. I also need to check that AcsUrl actually exposes populate and that FieldKinds.FieldKind has a WRAPPED constant.

A test should pin down several things. Setting each of the three fields from a map should produce an AcsUrl holding the raw value. Two conversions should return distinct instances. Each field spec should report the WRAPPED kind. A map round-trip through the message should keep the three URLs unchanged.